The time picker bottom sheet misbehaves in two ways. Built with only a context, it never sets up its view, so showing it breaks. And on the final day, the minute wheel stays limited to the cutoff minute even for earlier hours. The picker should show fully built and offer every valid minute.

Right now the single-argument constructor only calls super(context). It never runs initView, so the lateinit mView and the wheels are never set up, and any later use of them fails. The three-argument constructor delegates to this(context) and then calls initView, which works. If I simply add initView to the one-argument constructor, the three-argument path would build the view twice, and the first build would use the default PRE_MINUTE and PASS_DAY. So I make both constructors call super(context) directly, and each calls initView once. In the three-argument case, initView runs after the fields are assigned.

In the branch where hours run from 0 to lHour, the minute list always ends at laterCalendar's minute. That cap should apply only when the first hour is also the last allowed hour. I use the cutoff minute when lHour is 0 and 59 otherwise. Any scroll listener that rebuilds minutes when the hour changes probably needs the same rule, and I still need to check it. A test should show the context-only picker without a crash, and check the minute range for an hour before the last one against the range for the last hour.